In saved mode, the Images tab's empty message works only because the subclass rewrites it after the base class sets "video" text. This is duplicated and fragile. The empty message should name the tab's own media. TabImage should also read the activity code from the fragment, not by casting its activity.

Right now TabVideo sets emptyView's text in saved mode (activityCode == 1) to a hard-coded "video" sentence. TabImage then overrides onResume, casts getActivity() to RecentStatus, checks videoFiles.size() == 0 again, and overwrites the text with an "image" version. TabImage also reads RecentStatus.activityCode through that cast when it builds the slideshow bundle. The base class already has mediaWord, described as the word for this tab's media in its toasts and chooser titles. So the base class can build the sentence itself from mediaWord.toLowerCase(Locale.ROOT), and the override can go away. Locale.ROOT keeps lowercasing stable under locales like Turkish.

To let TabImage use the fragment's own activityCode, I relax the field from private to package-private. Then I drop the cast, the onResume override, and the now-unused TextView import. The status-mode default text stays untouched, as it does now. A test should check both tabs in saved mode with no files: the message should read "video" and "image" respectively, and the slideshow bundle should still carry the correct activityCode. I still need to confirm that mediaWord is set before the empty-state code runs, and that each tab's value lowercases to the intended word.